The number-button model and the notify-data listener that the selection grids use are moving to new shared packages, and the other grid views and adapters are switching over. GameInfoAdapter still refers to the old NumberButton model and the old listener package, so it no longer fits the lists its caller passes in. It needs to work with the relocated types and render exactly as before.

GameInfoAdapter keeps its own ArrayList<NumberButton> dlist. setData clears it and copies in the caller's list, so later changes to the caller's list do not reach the adapter. getView reads each entry's textStr into infoTv and styles itemPnl by selection state. BallChooseView builds its itemList and hands it to this adapter. That view, BallPickerView and BallAdapter are all moving to app.model.SelectionItem and app.listener.NotifyDataListener. Once they do, the adapter's signature is out of step with them. Java generics are invariant, so an ArrayList of the new type cannot be passed where ArrayList<NumberButton> is declared, even if one class extended the other. A shim subclass or alias would not help and would leave two model types in use.

So I swap the imports and retype the field, the setData parameter and the local in getView. I leave the local name numberButton alone to keep the edit small. The behaviour should not change. It relies on SelectionItem having the same public fields the adapter reads, such as textStr and the selection flag, and I still need to check that against the new class. Any other users of NotifyDataListener in this adapter must also accept the app.listener version. The new import ends up listed twice. Identical single-type imports are legal, so it is only untidy. A test should check that setData still copies rather than keeps the caller's list, and that getView shows each item's textStr.